The card reader transport mishandles two inputs. Packets whose length byte is 128 or more get a wrong, negative length. A swipe payload made up only of terminator characters makes token extraction fail. Large packets should be read correctly, and such swipes should give empty data rather than an error.

When the header is consumed, dataPacketLength is taken straight from header[dataPacketLengthBytePosition]. Java bytes are signed, so any length byte at 0x80 or above becomes a negative int. The packet-reading logic that follows then works with a bogus length. Masking with 0xFF gives the unsigned value 0–255, which is what the reader means. A wider field isn't called for, because the header carries one length byte. A test should feed a header whose length byte is 0x80 or 0xFF and check that exactly 128 or 255 payload bytes are collected.

In the swipe path, PATTERN_SWIPE_TERMINATOR.split(data) drops trailing empty strings. If data holds nothing but terminators, the array is empty, and tokens[tokens.length-1] indexes -1. Falling back to "" keeps the later StrUtil.isEmpty check working, so nothing is logged for that case. Whatever consumes data downstream probably still needs a look to confirm it accepts an empty swipe. A test should cover a terminator-only string.